SideSheetBehavior's height and inset fields carry single-letter names (m, l, n). That makes NotificationParams and its tests hard to read and easy to get wrong. The fields should have names that say what they hold, so the available-height arithmetic reads clearly.

Today NotificationParams.getHeight returns the sheet's field m. getAvailableHeight subtracts l and n from that height and clamps the result at zero with Math.max. The test sets m to 100, l to 10 and n to 20, and expects 70. It then raises l to 90 and expects 0. Nothing in the field names shows that m is the parent height or that l and n are the top and bottom insets. So I rename them to parentHeight, insetTop and insetBottom. The same kind of cleanup applies to BottomSheetBehavior and CardView fields used in TaggedHolder and its media test.

This is a rename only, so behaviour should stay exactly the same. The test keeps its numbers and expectations and only uses the new field names. It still checks the plain subtraction case and that the result clamps at zero when the insets are larger than the height. Any other code that reads these fields probably needs the same update, and I should search the project for it.